The market's coupons tab shows claimed coupons only as flat "store  code" text lines. It should use the app's coupon list: a card per claimed coupon, where clicking a card selects it and shows a detail card with the coupon's code. The "not reached" notes and errors across the lambdas still say LazyItemRenderer is built only for the plan list, and they must stay accurate once this works.

Right now fourthTabContent walks the claimed-discounts map and prints each MarketRecord as one text line. The coupon list in LazyItemRenderer (kind 3), CouponClickLambda and the code box in SettingsLambda kind 2 all exist, but they only throw "not reached". I am wiring the tab through them. The tab remembers a selected key, and each card's click sets that key. ComposableCallback then renders the selected coupon's code inside the detail card. CouponInfo's claimed-coupon constructor goes away, because the list's items are the MarketRecords that the user_coupons listener stores in the map.

With kind 3 now built, every note and exception that says "built only as kind 1" is wrong. ToggleLambda's doc comment and its notReached message must name kinds 1 and 3 (the plan list, the coupons tab), and so must EditLambda, OptionClickLambda and TextContentLambda. Kind 0 is still the only unreached path in ToggleLambda, so the rest of that wording stays as it is.

A test should check that clicking a card stores its key in the state and shows that coupon's code. It should also check that an empty map renders without errors.